In PayActivity, the progress dialog shown while a payment is being processed is held in a field called progressDialog2. The trailing "2" says nothing about what the dialog is for, and it hints that a first dialog exists somewhere, which makes the payment flow harder to follow for anyone reading or changing it. Give the field a name that states its purpose. Nothing about behaviour should change: the dialog must still show, stay up and close at exactly the same points in the payment flow.

The activity creates one ProgressDialog in onCreate, with the message "处理中，请稍候...", indeterminate and cancelable. It shows it when the pay_money button is clicked. It dismisses it in three places. On the WeChat path it closes right after reqWXPaymentAsync is called. It also closes when WeChat isn't installed or the version is unsupported, alongside the toast. On the Alipay path it stays up until the BCCallback's done method closes it. The field name progressDialog2 gives no hint of any of this, and the numeric suffix wrongly suggests a sibling dialog. The existing comment already talks about "the dialog" staying up on the Alipay path, so a descriptive name lines up better with how the code is documented.

I'm going with payProgressDialog because the dialog is only tied to the payment request, not to loading in general. A plain progressDialog could clash with, or be confused with, a field that BaseActivity might already define; I'd want to check that before choosing it. This is purely a rename. Every read and write of the field in this class has to move to the new name: the creation and setup in onCreate, the show in the pay_money case, the two dismisses in the presenter-result branch and the one in the callback. I need to make sure no other class reaches this private field. Since it is private, that should be impossible, but a layout binding or reflection lookup still deserves a quick search.

No behaviour changes, so no new tests are needed. The existing flow should still show the dialog on pay click, and close it immediately on WeChat or when WeChat is missing. On Alipay it should close only in done. The build confirms the rename is complete; it would catch any reference I missed.